When an admin changes the Release Bundles cleanup cron schedule through the configuration update, the cleanup scheduler should be rescheduled using the current request's async context. Rescheduling should not depend on implicit state. This keeps schedule changes applied reliably in the context of the request that made them.

Today BundleUpdateConfigCommand compares the old and new cleanup cron schedule with Objects.equals. When they differ, it calls bundleCleanupScheduleManager.updateBundleCleanupSchedule() with no arguments. The manager then has to find its own context for the async rescheduling, which probably ties it to whatever thread-bound state exists at execution time. I want the command to capture BundleAsyncContext.asyncCtx() at the call site and pass it in. That way the rescheduling runs with the context of the request that changed the config. A thread-local lookup inside the manager would likely be empty or wrong once the work moves off the request thread.

The manager's updateBundleCleanupSchedule needs a new signature that accepts the async context, and any other callers need updating. That still needs a look. The equality check stays, so an unchanged schedule, including both being null, does not trigger a reschedule. A test should verify that a changed schedule calls the manager once with the captured context, and that an unchanged one does not call it.